The callback interfaces used by the popup windows carry meaningless names. An example is YKDReforestationRebutNongonococalClick for the account-ID entry popup. This makes callers and tests hard to read and to wire correctly. Each listener type should have a name that says what it reports, and every popup should use the renamed types.

Today this popup holds its receiver in a field typed YKDReforestationRebutNongonococalClick. It takes that receiver through dongfu_yijuan_congchen_sifu. The name says nothing about its job, which is to carry an entered account ID through OnclicA_AA(String, int) and a dismissal through DismAiss_AA. I'm introducing YKDAccountInputClick with the same two methods and the same constant fields. The popup then swaps the type of its field, import and setter parameter. Its behaviour stays the same. Implementers only change the type they name, so the anonymous listener in PopupPickerTest, which covers the WeChat/QQ entry, only needs its declared type updated.

I'm keeping the method names and the setter name as they are to keep the scope small. Renaming those would touch more callers. The same cleanup applies to the item-click listener used by YKDLeafedDinchMemconWindows and YKDStrowSalpaRenalWindows, which becomes YKDItemClickListener with onItemClick. Any remaining references to the old interface names still need a search. The existing test should keep passing without any change to what it asserts.